The test comments in this suite still refer to numbered "jobs": "Jobs 10 to 13" in the ScreensTest class javadoc, and "Job 10:" through "Job 13:" at the start of each test's comment. Those numbers mean nothing to anyone reading the tests today and point to no list kept with the code. The comments should say what each test covers without the job labels, so the tests read on their own and stay clear later.

ScreensTest's class javadoc calls itself "Jobs 10 to 13". Each of its four test comments starts with a job number: loveSendsChosenText, helpGalleryShowsEachWeather, rangeSwitchesCity and reportDialogButtons. The rest of each comment already says what the test checks: recipients and suggested texts, the help gallery's 23 types, city switching on the range page, and the report dialog buttons. So the job number adds nothing a reader can use. I will drop the label and keep the description, starting it with a capital letter. Renumbering or linking to some list would keep a reference that goes nowhere, so I am not doing that.

The same labels run through the other test classes, so I will clean them all at once and leave no mix. BackgroundTest uses jobs 14–17, WeatherCycleTest uses jobs 1–3 plus "job 1 rule" and "job 2", and CityTest uses jobs 4–6. RulesTest's javadoc says "the jobs rest on", and I will reword it to name the screens and services instead. This is comments only, so no test logic, assertion or behaviour changes and there is nothing new to test. The only check is that the suite still compiles and passes as before. The second line of the rangeSwitchesCity comment stays as it is. I will also search the project for any other "job" references to these tests that I should clean up too.